The OrderItemBinding class points at its layout through a bare integer literal in its two inflate factories and in bind. That number only matches the order_item layout while resource IDs happen to stay put. Any change to the resources can silently send it to the wrong layout. It should refer to the order_item layout by name so it keeps tracking the real resource.

Right now OrderItemBinding passes the literal 2131493445 as the layout ID in three places. Two are the component-taking inflate overloads, which call ViewDataBinding.inflateInternal, and the third is the deprecated bind overload, which calls bind(component, view, ...). Nothing in the code ties that number to order_item. If resources are added or reordered, the ID can shift, and these factories would then inflate or bind against some other layout, or fail, with no compile-time warning. I am replacing each literal with R.layout.order_item, which means importing com.oblalio.frewu.R. I would rather do that than keep the number with an explanatory comment, because a comment cannot be checked by the compiler, while a symbolic reference breaks the build if the layout is renamed or removed.

The same fix is needed across the sibling binding classes, such as ItemAlbumBinding, MineItemBinding and HomeLoadingBinding. MineItemBinding and HomeLoadingBinding also lose their comments that map the number to the layout name, since the reference now says it directly. Nothing else in this class changes. A test should inflate OrderItemBinding through each factory and confirm that the result is bound to the order_item layout.